After an app installs, the install-completed monitoring URLs are sometimes skipped: the fallback path decides whether to report them by looking at the wrong URL list. When the installed URLs are sent, they also carry the headers meant for the install-start URLs, and the reverse holds too. Each monitoring event should be reported on its own URL list with its own headers, so that tracking partners get correct data.

In the post-install branch that does not go through adInfo, the code checks whether installStartMonitorUrls is non-null and non-empty before it calls sendMonitorUrls(true). The true argument selects the installed URLs, so the guard tests one list and sends another. If the start list is empty but the installed list is not, the installed report is dropped. If the start list has entries and the installed list is empty, an empty send goes out. The guard should test installedMonitorUrls. In sendMonitorUrls, the two branches pair each URL list with the other event's header list: installStartMonitorUrls goes with installedMonitorHeaderList, and installedMonitorUrls goes with installStartMonitorHeaderList. That sends wrong headers on both events.

The fix is to make each guard and each header list match the URL list beside it. I leave the rest of the structure alone, including the adInfo branch, which already pairs installedMonitorUrls with its own header wrapper. Both faults are pairing mistakes inside this one class, so no other file needs to change. A test should check two things. First, with only installed URLs set, the installed report fires. Second, each reportMonitorUrls call receives the header list that belongs to its own URL list.